The shared view components are getting a more idiomatic Kotlin API: the lockable bottom sheet behavior exposes lock state as a property, and the background setters on the picker's text layout now take arguments named textColor and highlightColor. The address bottom sheet picker still uses the old calls and no longer compiles. It should be updated to the new API and behave exactly as before.

When the picker's parent is a CoordinatorLayout, it gets a LockableBottomSheetBehavior through from(this) and locks it with setLocked(true). I'll write that as locked = true, the same action through the new property. setAddress shows the text view and assigns the nullable address through the text property. With the reworked view API that assignment probably no longer fits a nullable String, so I'll call setText(address) directly. I still need to check that setText on that view accepts null and that a null address shows the same empty text as before. In the theming branch, setBackgroundBright and setBackgroundDark used to take onBright/bright and onDark/dark. Both now take textColor and highlightColor. The pairing stays the same: the bright variant gets dynamic.onDark and the dark variant gets dynamic.onLight, each with raisedBackgroundStyleSolid as the fill.

These are pure renames, so I'm not adding adapters or keeping deprecated overloads, because every other caller in the project is moving to the new API at the same time. A test should check that the sheet is still locked when it is hosted in a CoordinatorLayout. It should also check that setAddress makes the view visible and shows the address, and that each variant gets the right text and fill colors.